The MDM agent service answers every command with a response code, but it writes those codes as bare numbers: 0, 2 and 3. Anyone reading the dispatch code has to know that 3 means "other failure" and 2 means "internal error". The code can also drift away from the codes the response class defines and the client side checks. The codes should come from the response class's own named values, so the meaning is visible where it is set. The numeric values the client receives must stay exactly the same.

Today the service builds each ServiceResponse from an integer literal. It uses 3 for a null function ("Invalid command"), for a missing handler ("Unsupported function:" plus the name) and for an action that is neither get nor set ("Unsupported action"). A successful doGet gets 0 with the policy JSON. doSet gets 0 or 2, depending on its boolean result. Nothing is broken, but the mapping from number to meaning lives only in my head. The response code also crosses the IPC boundary as a plain int, and the Parcelable writes it with writeInt, so both sides depend on the same numbers.

I want to use the ServiceResponse constants SUCCESS, FAILURE_INTERNAL_ERROR and FAILURE_OTHERS. I could declare private constants in MDMAgentService instead, but the codes belong to the response type that both sides share, so one definition there is the right place. The key check before switching is that these constants really equal 0, 2 and 3. If they don't, the client will misread results without any error. While I'm here, I'll pass Context.class directly to getConstructor instead of wrapping it in a Class array. The varargs call behaves the same, and the probe still only cares whether construction of EnterpriseDeviceManager succeeds.

A test should run each path and check that the numeric code and message are unchanged. A null function should give the other-failure code with "Invalid command". An unknown handler should give the same code with the function name in the message. A get should return success with JSON that includes the "function" key. A failed set should return the internal-error code with an empty message. An unknown action should give "Unsupported action".